The adapter that serves several callback roles (WorkManager tag and progress lookups, menu callbacks for the action menu view and toolbar, the sign-in merge step, the cipher factory) no longer fits the types it works with. It still uses the old database, auth and menu types and reaches into fields it cannot get at, so it does not build. When it is used as the toolbar's menu item click listener, a click never reaches the window callback. The adapter should build against the current types, behave as before, and send toolbar menu item clicks on as panel items.

Today the adapter uses old types in most of its roles. The WorkTag and WorkProgress lookups read a `count` field on `collection.IndexedMap` and cast `target` to `sqlite.Database` before calling `support.Helpers.query`. The menu callbacks take `menus.MenuModel` and read `ActionMenuView.O` and `.T` and `Toolbar.c0` and `.e0` as plain fields. The type 14 sign-in branch uses `authimpl.AuthUser`, `signin.SignInResult`, `getPhotoUri()` and `profile.UserProfile`. The type 5 constructor takes `bar.BarHost`, while `dispatchMenuItem` already casts the listener's target to `ToolbarActionHost`. None of this matches the APIs these roles now have to work with.

The fix is mostly a retyping. The map size becomes `size()`. That keeps the chunking rule the comments describe: more than `MAX_NUM_VARIABLES` ids get split, one placeholder goes out per id, and a map of exactly that size still goes out as one query. The database cast becomes `RoomDatabase`. The auth types move to `authinternal.FirebaseUserImpl` and `authinternal.SignInResultImpl`, with `credentials.SignInResult`, `getPhotoUrl()` and `authmodel.SignedInUser`. The type 5 constructor takes `ToolbarActionHost`, so it matches the cast that already exists. `zza_3` declares `GeneralSecurityException`, which covers both exceptions it declared before. I still need to check that the interface method allows the wider clause and that the import is there.

For the menu fields I won't widen the visibility of the appcompat widgets. I'll go through a small accessor in the `androidx.appcompat.widget` package that hands back the action menu view's builder callback and click listener, and the toolbar's menu host helper and click listener, all with their real types. `onMenuChanged` now takes `MenuBuilder`. The delegate is a `MenuBuilder.Callback`, and the matching method on that interface is `onMenuModeChange`, so that is the one I call. If there is no delegate, the change is still dropped. In `dispatchMenuItem`, the holder's `owner` becomes `target`. The toolbar's menu providers still get the first try through `onMenuItemSelected`, and otherwise the toolbar's own listener is asked. When there is no delegate, or no listener, the item is still reported as unhandled.

The missing behaviour is the click itself. Type 5 is registered as a toolbar click listener, but it has no `onMenuItemClick`, so I'm adding one that forwards the item to `windowCallback.onMenuItemSelected(0, item)`. That is the same call `dispatchMenuItem` already makes through the listener. `MultiHolder` needs the matching `onMenuItemClick` as well (providers first, then the toolbar's listener), because `dispatchMenuItem` casts the action menu view's listener to it. That change lands alongside this one.

Edge cases to keep in mind. `dispatchMenuItem` calls the accessor twice for the same listener: once for the null check and once for the cast. That is harmless, but the cast to `MultiHolder` will fail if some other listener is installed. In the type 14 branch, a user with both a non-empty name and a photo still gets the merge result back as an already completed task. An empty name is still replaced by the stored one, even when the stored one is null. Whatever other code builds this adapter through the type 5 constructor, or relies on the old auth and menu type names, probably needs the same renames and still needs a look.

Tests should pin down several things. The chunk sizes for 2500 ids should be 999, 999 and 502, exactly 999 ids should go out as one query, and chunk results should land in the caller's map. The placeholder count should match the number of ids. A type 5 `onMenuItemClick` should return whatever the window callback returns, with feature id 0. In `dispatchMenuItem`, a provider that handles the item should mean the listener is never asked, and a missing delegate should give false. The merge step should skip the profile update only when both name and photo are present.